The file repository still implements the old download2 repository contract and calls load/save on the preference data source. The download layer now uses a downloader contract, and the preference source exposes put/getPreference. It needs to match both while keeping its caching behaviour.

Today FileRepositoryImpl implements app.download2.FileRepository through getFile(fileName, fileKey). It fetches a remote id. When that id is missing, it downloads outright and leaves the stored id untouched. Otherwise it reads the stored id under "file$fileKey". If the stored id is blank or differs from the remote id, it saves the new one and downloads again. If they match, it serves downloadCachedFile. The breakage is only at the contract edges: download2 now defines FileDownloader with a suspend download, and PreferenceDataSource declares put and getPreference instead of save and load.

I am only retargeting. The class implements FileDownloader, getFile becomes download, and the calls become getPreference and put. The branching stays as it is. The interface names its parameters url and fileName while I keep fileName and fileKey. Kotlin probably only warns about this, but callers that use named arguments deserve a look, as do any callers of getFile. A test should pin down three cases. With no fetched id, there is a plain download and no put. A missing or different stored id leads to a put and a fresh download. A matching id gives the cached file.